The scheduler provider's methods have misleading names: the background scheduler is called disconnectNetworks, the UI-thread one clearNetworks, and computation is refreshNetworks. Anyone reading an interactor thinks it is switching network state, not threads. The scheduler accessors should be named for what they are (io, main, computation), and every caller and comment should read that way.

FingerprintConfigurationInteractor builds a Single.create over FingerprintConfigurationSingle. It subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). Its class comment repeats those names, saying reads run on disconnectNetworks and the view updates on clearNetworks. Judging by how every use case uses them, the first is the io scheduler where gateway and storage work runs, and the second is the main thread where output is delivered. CreatePasswordInteractor also uses refreshNetworks as a computation scheduler. The names describe nothing real, so I am renaming the provider's accessors to io(), main() and computation().

This is a pure rename. In each call site the subscribeOn/observeOn order stays as it is, including RequestDispatcher, where observeOn comes before subscribeOn. Comments that name the schedulers, like the ones here and in GetConditionDetailsInteractor, get the new words. The provider interface and its implementations still need a look, and so does any test fake that overrides these methods. A test should pin that configuration reads happen off the caller's thread and that the result reaches the output on the main scheduler. A trampoline or test scheduler is probably the way to check that.